When a user opens an image from the grid and pages through the feed in the timeline, coming back leaves the grid out of date. It neither shows pages the timeline loaded nor scrolls to the image the user reached. The grid should pick up the shared feed and land on that image. If the user left the timeline for the camera, the grid should stay where it was.

The grid fragment already subscribes to feed pages through RxSchedulers and calls showPage. It keeps each Disposable in disposables so nothing lands after onPause. What it does not do is react when the timeline activity, probably started with request code 1000, returns. The timeline pages the same feed object, so by then the feed may hold more items than the grid shows. The grid also has no idea which position the user ended on. I'll override onActivityResult, and on RESULT_OK reload with getFeed().loadCached(false). That reuses the list already in memory rather than refetching. I'll call showPage(true, 0, page) to replace the content, then scrollToPosition.

The target position comes from the "position" extra. When "closeActivity" is true, meaning the user moved on to a camera, I keep findFirstVisibleItemPosition() instead. I read that before the reload so it reflects the old layout. Errors go to the default FailureConsumer with hideLoading, matching the existing subscription. The disposable joins disposables too. A test should check both extras paths and that a cancelled result changes nothing. It is worth confirming that the timeline always sets data on RESULT_OK, since data is dereferenced.